Image loading goes through a home-grown ImageLoader wrapper with its own ImageLoadListener and ImageRequest types, set up by hand in the application class. That wrapper is extra code to keep up. Picasso's own singleton and Callback should be used directly in all places that load images.

Right now AppUtils.loadImage builds its request from ImageLoader.get().picasso, wraps it in an ImageRequest and passes an ImageLoadListener. The other call sites do the same kind of thing: the adapters, SimpleImageActivity and PhotoBrowserDialog call ImageLoader.get().load. All of this depends on MyApplication assigning ImageLoader.instance a Picasso built in onCreate. I'll switch everything to Picasso.get(), RequestCreator and Callback, and I'll remove that setup line from MyApplication. Picasso.get() creates its own instance through PicassoProvider when the app starts, so no manual init is needed. Callers of loadImage now pass a Callback, and ImageLoadCallback has to implement Callback. Passing null as the callback still works with Picasso's into. The fit behaviour stays the same: when fit is set, loadImage still applies fit().centerInside().

The catch is tests. Robolectric doesn't start content providers, so Picasso.get() would fail there. A test application, TestMyApplication, will set up PicassoProvider before calling super.onCreate(). A test should check that loading into an ImageView under Robolectric gets through Picasso.get() without an initialization error. The remaining wrapper classes probably need deleting, which means checking for other users first.